The DAO callables still work against opaque types and methods such as x1.d0_2, b2.f_2 and x1.x_2, and call methods like a(), l(), a0(), n(), c(), p() and k(). That makes it very hard to see what each query binds or how its transaction runs. The converter helper also lives under a generic utility name. The DAO layer should read as ordinary Room code, with the real Room and SQLite statement types and method names and a converter type with a meaningful name. Behaviour must stay exactly the same.

Today UpdateUserStatusCall takes the shared statement from updateStatusStatement and acquires it with a(). It binds the status name, or NULL through a0, at index 1, then userId and releaseId with l at 2 and 3. It runs n() inside c()/p()/k() on the database and releases the statement with c(). Each of these maps one-to-one onto SharedSQLiteStatement.acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. So I am renaming to the library types, not wrapping them or adding an adapter layer that would keep the opaque names alive. The status conversion moves from CommonUtils.nameOrNullV to Converters.nameOrNullV. I need to check that the converter keeps the same null semantics.

The same mapping runs through UpdateRatingCall, BookmarkDaoImpl and ReleaseDao, and the other DAO files probably need it too. The one trap is argument order. X takes the value first and the index second, while bindDouble takes the index first. Swapping it blindly would bind the rating to the wrong placeholder. The nested try/finally ordering must stay as it is, so the statement is released even when the transaction throws. Comments that still mention a0 should be brought in line later.

A test should run the status update against an in-memory database and assert that the matching row's status changes. It should also check that a null status name stores NULL, and that the rating update returns the affected-row count with the rating stored in its column.